The welcome screen in Valfi_Welcome_Sandi does not compile against the support library's ViewPager, because it refers to a page change listener type and a registration method by unclear one-letter names. The screen should build and react to page swipes through the library's documented API, and its page-advance logic should be reachable from the helper classes that drive navigation.

The activity declares its listener field as ViewPager.f and registers it with viewPager.a(pageChangeListener). Those names are unclear and don't correspond to anything on the public ViewPager class, so the file fails to build. The intended type is plainly ViewPager.OnPageChangeListener, which is probably what WelcomePageChangeListener implements, and the registration call is addOnPageChangeListener. I'm choosing addOnPageChangeListener over the older setOnPageChangeListener because it is the non-deprecated way to attach a listener, and it leaves room for others.

Navigation is split into separate classes. NextPageClickListener takes the activity, and WelcomePageChangeListener probably does too. The click listener probably needs nextPageIndex to work out the target page, so I'm dropping its private modifier to package-private. That's enough for helpers in the same package without making it public API. I'll still check that those helper classes exist and are in this package. A test should confirm that swiping updates the dots, and that the next button moves to getCurrentItem() + 1 without running past the last page.